The restore-all worker no longer matches the storage and media-scanner helpers it depends on. Those helpers now use different names for checking that the scanner is connected, waiting for a scan to finish, creating a missing folder and locating the vault-side and gallery-side thumbnail folders. The worker still uses the old ones, so restoring everything from the vault back to the gallery is broken. Restore-all should behave exactly as before, using the same folders as the rest of the app, especially the thumbnail cache.

The worker walks a cursor over vault entries. Before touching any file it checks that the restore helper's scanner is ready. If it is not, it posts the "scanner not ready" message and moves nothing. For each entry it recreates the original parent folder when it is missing, moves the file, then polls once a second for up to 30 seconds until the scan is done. Last, it moves the thumbnail on a best-effort basis. The scanner check, the folder creation, the scan wait and the thumbnail move each call a helper method that has since been renamed, so the worker needs to follow the new names rather than keep its own copies.

The mapping is one-to-one. isReady becomes isConnected, and isScanDone becomes isScanCompleted. createFolder becomes ensureDirectory on the vault storage, which the thumbnail manager already uses. The thumbnail folder getters become getPrivateDir and getPublicDir. The thumbnail manager now states that vault files' thumbnails live in the private folder and gallery files' thumbnails in the public folder. So the new-name thumbnail resolves under getPrivateDir and the old-path thumbnail under getPublicDir, and the worker and the cache agree on where thumbnails are. The control flow, the 30-second timeout and the silent handling of thumbnail failures all stay as they are. The result of ensureDirectory is still ignored here, as before. I should still check that no other caller uses the old names.

A test should pin down three things. With the scanner disconnected, nothing moves and the not-ready message is posted. A missing destination folder is created before the move. The thumbnail pair is looked up under the private and public folders that the thumbnail manager uses.